When an earlier address-book upload finishes importing, the top screen quietly clears the "show import invitation" option and discards the results. The user never sees which contacts are not on the service yet. They should be offered an invitation screen listing those contacts, once, so they can invite them.

Right now TopFragment subscribes to `dataManager.bulkImportResults` with an anonymous `MaybeObserver`. Both `onSuccess` and `onComplete` patch the user option `key` to false. `onError` only logs through Timber, so only an error leaves the flag set. The import results are never used, and the flag is cleared even when contacts did come back, so the invitation is lost.

I'll move this into a named observer, `ImportInvitationObserver`. It takes the fragment, the option key and the account, so it can navigate and keep TopFragment's callback short. On success it should open InvitationImportedUsersFragment with the results and clear the flag, so the offer shows once. On completion with nothing, it should clear the flag and not navigate. On error it should keep the flag set. `bindToLifecycle()` stays in the chain, but the observer holds the fragment, so I need to check that navigation is still valid when results arrive.

A test should upload a contact that is not a user and store the job id. It should then return to the top screen and check four things: the invitation screen appears, `people.show_import_invitation` turns false, the contact is listed, and tapping invite records an `external_contact_invitation` event.